A grammar file with several content entries shows only the text of the last entry; the text groups of the earlier entries are lost. Every entry after the first should add its text to one shared text group, so the whole grammar lesson is shown.

In `GramDataParser.parse`, each pass over the `content` array builds a fresh `data` list of `LineGramObject`s. Later in the loop that list is probably stored in `groups` under `TEXT_CONTENT_KEY` for every entry after the first, so each new entry replaces the list before it. With three entries, the text group ends up holding only the last one's lines. I need to confirm how the first entry is keyed.

The fix I prefer is to reuse the list already in `groups` when `i > 0` and `TEXT_CONTENT_KEY` exists, and to start a new one otherwise. The first entry keeps its own list, and the second entry still creates the text list because the key is missing. The other way is to merge lists at the put site, but that means more copying and touches more code. The test should parse three one-group entries with `wordtype` "1" and check that the `TEXT_CONTENT_KEY` group has size 2.